The event details dialog has no cap on its height and no rule for where it sits. With long content it can grow past the screen, or it can be placed so that part of it is off-screen. The dialog should stay within most of the screen height, sit vertically centred on the item that opened it, and always remain fully visible.

Right now this helper class only formats labels and dates with the current locale. Nothing here decides how tall the details dialog's content may be or where it goes. So the dialog can probably grow taller than the display, or sit partly off it when the tapped item is near the top or bottom. I want a max height of 80% of the display height, read from Resources.getSystem().displayMetrics. That works without a Context, which this class doesn't seem to hold.

For placement, I centre the content on anchorY and clamp the top to between 0 and screenHeight minus contentHeight. The maxOf(0, …) stops the upper bound going negative when the content is taller than the screen; otherwise coerceIn would throw. The dialog code in other files has to read the cap and call computeContentY, so that still needs wiring. Tests should pin centring in the middle, clamping at both edges, and oversized content landing at 0.